The SDK checks in SchoolByTeacherActivity and EditSpecialtyActivity compare against raw numbers like 20 and 14. Readers have to remember which Android release each number means. The checks should name the API level they guard, and their behaviour must not change.

There are two version gates in SchoolByTeacherActivity, and both use bare integers. The file picker switches to ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT is at least 20. The cursor cleanup closes mCursor by hand only when the parsed Build.VERSION.SDK is below 14. EditSpecialtyActivity has the same below-14 gate around actualimagecursor. The numbers are correct, but they hide their meaning. I'll swap in Build.VERSION_CODES.KITKAT_WATCH for 20 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so the comparisons and operators stay the same.

I'm leaving the deprecated Integer.parseInt(Build.VERSION.SDK) alone instead of switching to SDK_INT. That would be a separate change, and EditSpecialtyActivity's comment says a non-numeric SDK string is logged, so parsing is part of its behaviour. Other bare SDK numbers in the project probably deserve a look too. Since nothing changes at runtime, there's nothing new for a test to pin; at most, boundary cases at API 19/20 and 13/14 confirm the same branches run.